The Facebook tests only check that login succeeds and grants user_friends. Two behaviours are left unchecked. First, logging out should clear the current access token. Second, when a user whose token lacks the friends permission picks the share option from the menu, the app should send them back through Facebook login instead of sharing with too few permissions. Regressions in either would go unnoticed.

The existing login test starts the login activity and checks three things: it finishes with RESULT_OK, its result extra is "LoginSuccess", and GetCurrentAccessToken() includes "user_friends". Nothing covers the other end of the session. I want that test to call LoginManager.getInstance().logOut() after the permission check and then assert that the activity's GetCurrentAccessToken() returns null. That pins logout to actually dropping the token. Putting it in the same test keeps it next to the success path that creates the token, so no separate login setup is needed.

The second case needs a fresh test. I seed AccessToken.setCurrentAccessToken with a token holding only "public_profile", start the app through the existing startApp helper, and open menu entry 6 with clickMenu. I then click the first item of the latest alert dialog, which I expect to be the Facebook share entry. That index, and the menu position, still need checking against the actual menu. The test asserts two things. The next started activity must be FacebookLoginViewActivity. ShareDialog.getLastContent() must be null, proving nothing was shared. Checking both matters, because redirecting to login while still firing the share would hide the bug. The new assertions need imports for assertNull, LoginManager, ShareDialog and ShadowAlertDialog.